BaseHiltFragment's injection check casts `this` to ViewActionHandler. The fragment is actually meant to back the mention picker bottom sheet, so that cast verifies the wrong type. The check should confirm the mention picker dialog type, so a mismatch between the generated base and its real subclass shows up.

BaseHiltFragment extends BaseBottomSheetDialog. In two separate inject paths it sets `injected = true`, casts `generatedComponent()` to BaseMatchFragment, and casts `this` to ViewActionHandler. The comment says nothing is injected and the casts only verify the generated types. Because of that, the value of the check rests entirely on casting to the correct concrete class. ViewActionHandler is probably an interface or an unrelated handler type, not the dialog this base is generated for. The cast may pass or fail for the wrong reason, and it proves nothing about the intended subclass. MentionPickerDialog is the class that should extend this base, so both cast sites should name it.

The two blocks are identical. I will change both together so they cannot drift apart, and I will keep the local name `fragment` and the component cast as they are. I still need to check that MentionPickerDialog really extends BaseHiltFragment and is importable here. I also need to remove the ViewActionHandler import if nothing else in the file uses it. A test should construct MentionPickerDialog and run injection without a ClassCastException.